The ECC broker session class no longer fits the shared broker session API that the rest of the package now uses. It still refers to the old session field, status helper, decode result type and encode hook, and spells nested protocol and delegate types in a form the other classes have dropped. Its constructor is also protected, takes nothing and passes null to the base class, so an ECC session cannot be created from an advertisement. Bring the class in line so it builds with its neighbours, can be built from an advertisement, and keeps its current response behaviour.

Right now EccSession reads everything through a field called connection: the expected response type comes from connection.currentCommand.responseType, and decodeResponse and encodeRequest pass connection into k_2.r and k_2.U. Failures go through resolveError, the decoded packet is a DecodedPacket read through code and payload, and the legacy wrapper reuses command.requestId. Sibling classes have moved on. TetheringBrokerSession already uses this.context, a codec.DecodeResult with error and data, encodePayload, and context.header fields. BrokerCallback calls resolveStatus and broker.context. PacketBuilder's constructor names its third argument sequence. So EccSession is the class that has fallen behind.

The fix is mostly renaming to match what the neighbours use. connection becomes context, and the switch in parseResponse reads context.header.replyType. PacketBuilder's own comment says replyType carries the reply type's number, which makes it the right key for picking a parser. resolveError(39441) becomes resolveStatus(39441). decodeResponse builds a DecodeResult and forwards status.error and status.data to BrokerSession.notifyResponse, the same call TetheringBrokerSession now makes. encodeRequest becomes encodePayload so it still overrides the base hook instead of sitting unused beside it. In sendLegacyCommand the request id becomes command.sequence. I could add adapter getters that keep the old names alive, but that would leave two vocabularies for the same thing, and the other sessions have already made a clean break.

The nested types are written as NextGenProtocol$ConnectResponseInEccMode and TRBrokerSession$BrokerMessageResponseDelegate. It is unclear what those names point to as written, and BrokerResponseAdapter, BrokerCallback and PacketBuilder now all use the dotted form. I'll switch every protobuf message, TypeMsg and the delegate parameter in parseResponse to dotted references. The parameter type has to match the base declaration exactly, or the @Override will fail.

The constructor matters more. It is protected, takes no arguments and calls super(null), so nothing outside the class's package can create an ECC session, and the base class gets no packet. I'll make it public, take an AdvertisementPacket and pass it to super. That is probably what the base constructor expects, but I still need to check BrokerSession's signature and every place that creates an EccSession, since those callers will now have to supply a packet. DEFAULT_VALUE stays as it is. BrokerResponseAdapter now reads it where it used to read a flags field, so it needs to remain public.

Behaviour must not move. A null input or one shorter than 2 bytes still calls the delegate exactly once with the 39441 status and a null message. Longer inputs still drop the first 2 bytes. A reply type outside 129, 131, 133, 135, 137, 147 and 149, or a parse failure, still reports 0 with a null object, so delegates must keep null-checking. The abort method only changes the field it writes, from connection.state to context.state. k_2's methods must accept the context type, which I still need to confirm.

Tests should cover four things. First, null, empty and 1-byte inputs each give exactly one callback with resolveStatus(39441) and null, and a 10-byte response parses an 8-byte body. Second, each listed replyType chooses its matching message class, and an unknown type yields 0 with null. Third, sendLegacyCommand builds a packet whose sequence equals the incoming command's sequence, and calls back with an error when the command is null. Fourth, decodeResponse passes error and data through unchanged, and encodePayload returns k_2.U's output.